The login time stored when partner user authentication starts is wrong. It puts minutes where the month belongs and uses a 12-hour clock, so the timestamp is ambiguous and not in proper year-month-day-hour-minute-second order. It should be a correct 24-hour timestamp.

When the intent extras come in, the code builds a login time string with SimpleDateFormat("yyyymmddhhmmss"). It passes that to PayAtSingleton.setLoginTime before calling httpConnectPartnerAuth. In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 1–12 clock hour. So the month slot holds the current minute, and an afternoon login cannot be told apart from a morning one. Anything that parses or compares this value, such as a server check or ordering of logins, probably gets a meaningless date.

The fix is to use "yyyyMMddHHmmss": MM for month and HH for the 0–23 hour. That keeps the same 14-digit length, so consumers expecting that width are unaffected. I don't set a Locale or time zone here. The device default stays as it was, though whoever reads getLoginTime still needs a look to confirm it expects this layout. A test should fix the clock at a PM time in a month other than the current minute's value and check the exact string.